The session check still calls NetApi's checkSession and reports a failed non-"100" result through the listener's showError. This should use the token-login endpoint instead, and a rejected token should go to the listener as a token message so the view can handle an expired login on its own path. Today that case gets mixed in with ordinary errors.

Right now SessionRequest builds its chain from netApi.checkSession(). As its comment notes, unlike most requests it adds no a(b.a.b.a_2.ZQ()) stage before the handler. When the result code is not "100", it clears the stored login through SPDataUtils.clearLogin() and then calls listener.showError with ResponseUtils.getMessage(s). Across the request classes, NetApi calls are moving to the server's endpoint names. TokenRequest, for example, now calls refreshToken. So this class should call tokenLogin. The error callback is also a poor fit here: a rejected token means the user has to log in again, and that is not a generic failure. So I route it to listener.onTokenMessage and leave clearLogin and the message extraction as they are.

The listener interface and every view that implements it probably need onTokenMessage. I still need to check whether showError remains in use elsewhere. A test should pin down that a non-"100" reply clears the login and calls onTokenMessage with the "message" field, not showError, and that a "100" reply triggers neither.